Code that uses a route track cannot easily ask it where it starts or ends, or whether it has any points, without reaching into its point list. It also cannot build a track from a bare point list with control over whether the items are shared or copied. Both are needed so that route planning and dashboard code can work with tracks directly and safely.

At present RouteTrack offers isEmpty, computeLengthInKM and a deep-copy constructor that takes another track, but there is no way to wrap an existing FList of RouteItem. Callers that want the first or last position have to index into the track points themselves and guard against an empty list. I add a constructor that takes the list plus a copyItems flag. With the flag set it maps each item through the RouteItem copy constructor, and without it it builds a new FList over the same items. Either way the track never holds the caller's list object, so later edits to that list cannot change the track.

getStartPositionWGS and getFinishPositionWGS return null for an empty track rather than throwing, which matches how position-less cases are already treated elsewhere. isNotEmpty simply reads better at call sites. Tests should pin down null on empty tracks, the correct first and last points on a single-point track and on a longer one, and that without copying the items are the same objects while with copying they are distinct.